Restoring purchases currently starts from the in-app purchase history, not from what the user owns right now. Restore should reflect purchases that are currently owned, so that the restore result matches the user's actual entitlements.

Right now InAppRestoreQuery.execute asks the theme module for the purchase history of type "inapp" and hands the result to InAppRestoreCallback. That callback treats any non-empty list as a win and passes it to the restorer. Only an empty list leads it to query "subs". The history probably holds entries the user no longer owns, so a history-based restore can disagree with real ownership. I want the chain to start from the owned in-app purchases by calling queryPurchases("inapp", ...) with the same InAppRestoreCallback. I keep the force flag for the subscription step and update the class comment.

This can't be fixed in one place. The tier provider, the analytics tracker and their callbacks all use history queries for both "inapp" and "subs", so they should switch together to stay consistent. The restore callback's "subs" step needs the same switch. The callback types stay List<Purchase> and BillingResult, and I still need to confirm that queryPurchases on the theme module delivers results through that same callback shape. A test should check two things: restore with an owned in-app purchase goes to handleInAppPurchases, and an empty owned list moves on to subscriptions.